Subclasses of CustomizedTypeAdapterFactory disagree on how they override its members. UserTypeAdapterFactory still uses the raw factory with Any-typed callbacks, while other factories already bind a model type. Every factory should declare its model type and override the base contract the same way, so the Gson adapters compile and stay type-checked.

Today UserTypeAdapterFactory extends CustomizedTypeAdapterFactory without a type argument. It overrides a customFields property, and deserializeCustomFields takes and returns Any?. The sibling factories are a mix. EldMalfunction and Dvir are raw and use nullable JsonElement maps. WorkOrder, AssetStatus, JobSite and DriverHistory are already generic but take either Any or a plain Map. The base class is probably being settled on a generic T. It gets an overridable getCustomFields() instead of a property, deserializeCustomFields(T, HashMap<String, JsonElement>): T, and a non-null getMapToSerialize. Once that lands, every subclass has to match.

For User, I'll bind the type argument to User. I'll keep the list of field names in a private val that getCustomFields() returns. The deserialize signature becomes non-null User in and out. The `as User` cast inside the method is now redundant, but it is harmless, so I leave the body alone. A test should check that User's permissions and enabledFeatures still deserialize, and that other keys in the map are ignored.